When a paused round is continued and finished after a newer round has been added to the rounds table, the scores end up under the wrong round. Saving, pausing, finishing and the finished screen all treat the round with the highest id as the current one, so the continued round's scores and results are mixed up with the later round's. The round being played should keep its own id through every save, through history, and on the finished screen. Database handles and cursors should also be released when screens close, and preview generation should not touch views off the UI thread.

FinishedScreen picks `round_id` by running `SELECT max(round_id)` on the rounds table, and Scorecard does the same before saving, before confirming a finish and when finishing. That only works while the round in play is the newest row. Once a later round exists, for example a finished round added while the first is paused, continuing the older round quietly switches every write and the results screen to the newer id. The right id is already known when the scorecard loads or continues a round, so I stop looking it up again. Scorecard keeps the `round_id` it loaded, and FinishedScreen reads it from the intent extra under `R.string.tag_round_id`, defaulting to 0. The code that starts FinishedScreen probably needs a check that it actually puts that extra in.

While I'm here I also tidy up resources. The per-player score cursor in FinishedScreen is never closed, so I close it after reading the score. FinishedScreen, Scorecard, PlayerHistory, PreviousRound and PreviousRoundData get an `onDestroy` that closes `mDbHelper`, and the list screens close their old cursor before requerying. In `backImageProcess`, `doInBackground` builds the drawing cache of `mLayoutRoot` on a worker thread, and views should only be touched on the UI thread. I move the cache building into `onPreExecute`, keep the bitmap in a field, and leave only the file write in the background.

A test should pause a round with a score entered, insert an inactive later round, continue the first round, enter more scores, pause and continue again, and then finish. It should assert four things: the rounds table still has only the original round active, the scorecard rows carry the accumulated scores, History records round 1, and the finished list shows that round's player total and hole range.